The two helpers in HandlerUI that callers use when opening connections have names that don't say what they do. QueryTheUrl escapes an address, and Request stamps a User-Agent header. Rename them, and fix similar misleading names in the connection code, so readers can follow the networking path.

HandlerUI has two static helpers. One walks a URL and builds an escaped copy in a StringBuffer, and its doc comment says spaces are not allowed in a URL. The other reads microedition.platform and sets a User-Agent of "MoblicaClient/" followed by that platform, or "MIDP" if the property is null. Their names, QueryTheUrl and Request, describe neither job. I'm renaming them escapeUrl and setUserAgent. I'm keeping them as statics in HandlerUI and not moving them into ConnectionManager, because that would turn a rename into a restructure. Their bodies and signatures stay the same.

ConnectionManager calls escapeUrl both when it opens HTTP connections and in openSocket, and it calls setUserAgent once per opened HTTP slot. Those call sites have to change too. While I'm in there I'm dropping the "2" suffixes on openOutputStream2, getResponseCode2 and getLength2, and updating Worker and ConnectThread to match. GameSession.noOp does nothing and is only called from openSocket, so it goes. ConnectThread's private constructor with an unused byte parameter also goes. The behaviour should not change at all. A test should check that an escaped URL with spaces comes out the same as before, and that the User-Agent value is still set.